The repeating timer class is called `TimerTask2`, a name that says nothing about what it does and suggests a throwaway second version of something. The class is referenced across the codebase and in tests, so it should carry a name that reads as a repeating timer. Behaviour must not change, and every caller and test should compile and pass under the new name.

The timer class `TimerTask2` is what `SessionStore.createTask` returns. It exposes `setInterval`, `restartTimer`, `triggerImmediately` and `stop`. Going by these tests, it runs a job repeatedly at an interval and measures the first run from an optional base time. The name hides all of that. I'm renaming it to `RepeatingTimer`, which matches how it behaves. The other choice would be to keep the old name and add a subclass or alias, but that leaves two names for one thing and makes call sites harder to read, so a straight rename is cleaner.

Since this is a type rename, every reference has to follow it. That includes the class itself, the return type of `createTask` and the `ConfigManager` field `scheduler`. It also includes the tests that declare local variables of that type and the reflective cast in `ConfigFetchTest`. Reflection there looks the field up by name, not by type, so the lookup keeps working, but the cast has to name the new type. The dispatch tests need no new assertions. They already cover repeated firing until stop, a first run that waits for the base time, a triggered run, and an overdue first run. If those still pass under the new name, behaviour is unchanged.